The ad setup in Match_Puzzle_Activity and the other puzzle screens calls into the Google ads SDK through short, unclear names such as `i.a(...)`. These are hard to read and fragile. The calls should use the SDK's public, documented API so the ad code is clear and behaves the same.

Today Match_Puzzle_Activity imports `com.google.android.gms.ads.i` and, when `MainActivity.adsRemovedFlag` is false, calls `i.a(this, AdConfig.appId)` before `bannerAd.loadBanner(adContainer)`. Otherwise it hides the container. The intent is clearly to initialize mobile ads with the app id. The name `i.a` is unclear, and nobody reading the screen can tell that without checking the SDK. The fix is to import `MobileAds` and call `MobileAds.initialize(this, AdConfig.appId)`. The branch structure, the banner loading and the hidden-container path stay exactly as they are.

The same pattern appears in Fifteen_Puzzle_Activity, Rullo_Puzzle_Activity, DragAddActivity and the sudoku screen. The rewarded screens also need their listener callbacks mapped to `RewardedVideoAdListener` names such as `onRewardedVideoAdClosed` and `onRewarded`. So I rename consistently across them rather than fixing only this file. Other files still need a look for leftover short-name calls. A test should check that the banner still loads when ads are enabled and the container is gone when ads are removed.